The composable lambda code still declares some locals and calls helpers under names that no longer match the project's shared UI types. One local is declared as ViewModifier, a state holder is typed only as ReadableState, and the call button is rendered through Dispatcher.button. Sibling composable files are moving to the common Modifier, StateHolder and button-helper names. This one should follow them so the code reads and builds the same way as the rest.

Three places in ComposableLambda use names out of step with the shared types. In case 2, this.value is cast to ViewModifier. In the other branch, the extra2 slot is cast to StateHolder, yet the local that receives it is typed as the wider ReadableState. And the remembered Action is passed to Dispatcher.button along with ByteUtils.callButtonContent. Neighbouring lambdas and presenters are settling on Modifier, CompositionLocalMap, MeasurePolicy, NodeFactory and similar names. So I retype modifier2 as Modifier, make the state local a StateHolder to match its cast, and call the button through Buttons.button.

I keep the button's argument list as it is: the remembered action, the nulls, false, callButtonContent, the composer, 805306368 and 510. Changing that default mask would change which parameters count as supplied. The state is still read through getValue() and cast to Boolean, so typing the local as StateHolder probably adds no behaviour. I still need to check that StateHolder exposes getValue(), that Buttons.button takes the same parameters, and that nothing else still uses Dispatcher.button or ViewModifier. A build plus a quick UI check that the call button renders and responds to taps should be enough.